When a command-line action is started from the event thread, it runs immediately and can overtake the start dialogs that are already queued. Command-line actions should run one after the other, in their order, and only after those already-queued events.

Today startActionFromCommandLine calls action.run() directly when it is already on the dispatch thread. That skips everything already sitting in the event queue, so the action runs before the start dialogs that were queued ahead of it. From any other thread the method goes through its existing path and waits for the end, so only the dispatch-thread case is out of order.

I can't just hand the action to EventQueue.invokeLater and return, because callers rely on the method waiting: each command-line action must finish before the next one starts. On the dispatch thread I also can't block. So I create a SecondaryLoop from the system event queue, queue the action, and enter the loop. The loop keeps pumping the earlier events, then the action. A finally block calls loop.exit() so a throwing action doesn't leave the loop stuck. Nested calls each get their own loop. A test should check that a dialog queued earlier is handled before the action, and that the call returns only once the action has ended, even if it throws.